The view-model factories, including the school liquidation one, implement an interface and take a provider type whose names (d_2, a) say nothing about what they are. That makes the injection wiring hard to read and maintain. They should use the standard dependency-injection factory and provider types, with unchanged behaviour: every get() still returns a new view model.

SchoolLiquidationViewModelFactory implements f.a.d_2<SchoolLiquidationViewModel> and holds an h.a.a<LiquidationViewModel>. Per its doc, each get() builds a new view model around whatever repositoryProvider.get() returns at that moment. It is unclear what those two types are. They play the roles of Dagger's Factory and javax.inject's Provider, so I will switch the imports, the implemented interface, the field, the constructor parameter and the create() parameter to those types. I prefer this to an adapter between the unclear types and the standard ones, because an adapter would keep the confusing names in place and add a layer with no benefit.

The get() logic and the no-caching behaviour stay as they are. The sibling factories need the same swap: LiquidationViewModelFactory, PaymentsViewModelFactory, the profile, email-change, school-fees, school-accounts and teacher-search factories, and probably others. Callers of create() must now pass a Provider, and I still need to check whether anything else references f.a.d_2 or h.a.a. A test should build the factory from a stub Provider and assert that two get() calls return distinct view models and that the provider is consulted on each call.